A live data scan breaks when a grinder holds a zpool that is not part of the stored layer. The scan should skip such foreign pools, keep filling in the nodes, NICs, pools and disks that do belong to the layer, and leave HA data alone for pools it does not know. Separately, a zpool scan should run only the zpool scan, not trigger a multipath scan as well.

In the action switch, the scanZpools case calls scanZpoolDisks() and has no break, so it falls through into scanMultipath and runs that scan too. That looks unintended, since every other case is its own action, so I add a break. In the zpool parsing, a "pool:" line resolves the name with BraveDorControl.findNodeByName and casts the result to RdZpoolNfs. For a pool outside the layer this is null, and the following rzn.setCurGrinder(grinder) throws. The dds.setZpoolExtended and setZpoolDisks calls would also register data under a null pool.

I want the foreign pool's lines to be read but not stored. So rzne is still built, and the "state" branch can set its status harmlessly, but the three registration calls run only when rzn is non-null. I prefer this to dropping rzne, which would need more checks on the lines that follow. Later, the HA block that reads the process id and the active and standby grinders can also meet a null rzn, probably for the same foreign pool. There I skip the line with continue before rzn.setCurInspector. I still need to check whether RdZpoolNfsDynamic accepts a null pool. The test imports a second pool, g2, onto g01 next to the layer's pool. It then checks that updateNodesAll still fills the layer's nodes, NICs, pool and disks without failing.